The helper that waits for background work while letting the main looper's clock run lives in the account-specific test helpers. Download, player, favourites and profile tests all need it too. It belongs with the general app driver utilities, so every test reaches it the same way.

Today `Accounts.awaitLater` wraps `AppDriver.await`. On each poll it calls `AppDriver.idleFor(100)` and then checks the condition, so delayed posts come due while the test waits. Its callers are spread across unrelated suites. `DownloadsTest`, `DownloadRulesTest`, `FavouritesTest`, `BackgroundControlTest` and even `PlayerDriver` reach into `Accounts` for this. `ProfileTest` and `AccountTest` call it unqualified, probably through a static import. I am moving it into `AppDriver`, next to `await` and `idleFor`, rather than leaving a delegate in `Accounts`. A delegate would keep two names for one thing, and it would keep other helpers depending on the accounts class for no reason.

With the method gone from `Accounts`, every call site has to name `AppDriver.awaitLater`. Any now-unused `Accounts` import has to be dropped, and the unqualified static-import users need a look so they do not break. `PlayerDriver` and `BackgroundControlTest` ignore the return value, and that keeps working. Behaviour should be identical: the same 100 ms idle per poll, and the same result from the condition. The check that matters most is that looper-dependent waits still succeed, for example the profile head icon turning into a `RoundedBitmapDrawable` whose bitmap is 40 wide.